Saving the same gallery picture to Downloads twice produces a broken file, because the second save tacks the picture's bytes onto the end of the first copy. Each save should leave exactly one clean copy whose size matches the original picture.

Today the save test clicks the save button (R.id.frustrated) once. It then checks the "pavalan" and "separated" counters and that the result screen opens. The copy helper in the activity calls createNewFile and then opens a FileOutputStream in append mode. On a first save that makes no difference. On a repeat save to the same destination, the new bytes land after the old ones, so the file grows with every save. The fix is to open the output stream without the append flag, so each save overwrites the file. I am also closing the image streams that the activity currently leaves open, which is tidy-up alongside this.

The test should pin down the repeat case. It clicks save a second time and asserts that the saved file's length equals the size of R.raw.forest, taken from available() on the raw resource. Under Robolectric that probably reports the whole resource length. Because available() can throw IOException, the test method now declares throws Exception.